The home fragment's refresh test does not really check refresh. It triggers a programmatic auto-refresh and only asserts that the adapter count is unchanged, which passes even if no reload happens. The test should drive the refresh the way a user does and prove the sections were actually rebuilt.

Right now the test records `getAdaptersCount()` and calls `prlHome.autoRefresh()`. It then waits for `isRefreshing()` to go false and compares the counts. Equal counts say nothing about whether the data was reloaded. The refresh layout's own state flags are also a weak signal. Refreshing may be over before or after the adapters are swapped, so waiting on it can race or pass vacuously.

Instead I'll keep a reference to the first section, `findAdapterByIndex(0)`, which is the banner. Then I trigger a real pull gesture through the shared `HomeTestSupport.pull(prlHome, 1000)` helper rather than `autoRefresh()`. Finally I wait until index 0 holds a different object and the count equals `before`. That pins down a real rebuild with the same shape. The same pull helper is used in the other screens' tests, and they stop leaning on `isRefreshing`/`isLoading` too. Still to check: that the pull distance crosses the trigger threshold, and that the presenter recreates adapters on reload and does not reuse them.